Several Robolectric test classes each carry their own copy of two routines. One boots `Main` and waits until the menus are loaded and, in some tests, the login token too. The other simulates a finger drag upward on a `PullToRefreshScrollView` to trigger "load more". The copies have drifted apart. They use different drag distances and coordinates, and some wait for the token while others don't. That makes the tests flaky in different ways and tedious to maintain. Each test should start the main screen and perform a pull-up the same, reliable way.

In this letters test, `page(int)` builds `Main` with `Robolectric.buildActivity(Main.class).setup().get()`. It then waits until `DataDao.getInstance().getMenus().size() == 6` and `Global.getToken()` is non-empty. A private `pullUp` scrolls the refreshable view to 100000. It then dispatches down, move, move and up events 50 and 400 pixels above `pull.getHeight() - 10` at x 200. The other test classes have their own variants. ArticleTest waits for `!pull.isRefreshing() && pull.getHeight() > 0` and drags from 80% to 10% of the height. PublicTest uses fixed y values of 500 to 100. AffairAnnounceTest waits only for the menus and not the token. Because DataDao keeps menus from an earlier test in the same JVM, the menu-count check alone can pass before this run's login has finished. Only the copies that also check the token avoid that.

I'll move both routines into the shared `Host` helper, which the tests already use for `start()` and `waitUntil`. `Host.startMain()` will build Main and wait for both conditions. `Host.pull(pull, boolean)` will perform the drag, with `true` meaning upward. A boolean direction lets a later test pull down with the same helper. I could pick one existing `pullUp` and copy it around, but that keeps the duplication that caused the drift. ArticleTest's version is the most careful, since it waits for a settled layout and scales to the view height, so the shared drag should probably follow that approach. Fixed coordinates like 500 break on a shorter view.

Edge cases for the shared drag: a zero-height view, a refresh still running, and content shorter than the viewport. This letters test calls `Host.waitUntil(() -> !pull.isRefreshing())` before pulling anyway, so that wait can stay in place. ArticleTest still waits separately for the menu request's progress dialog to close after `startMain`. That wait doesn't belong in the shared helper, because other tests don't need it. Once the helpers are gone, the imports of `SystemClock`, `MotionEvent` and `DataDao` become unused in this file and go. `Global` stays, since other code here still uses it.

The existing assertions give the check. The people page grows from 10 to 11 items after a pull and returns to 10 on `setRefreshing()`. The grid page reaches 2 items with one child in the second, then drops back to 1. In ArticleTest, a second pull shows "没有更多了". If these still pass through `Host.pull`, the shared drag really reaches the footer-loading threshold on each screen.